Installing an older build over a newer one makes the app fail when it opens its local database, instead of falling back to a fresh, empty database. A downgrade should succeed and leave every table recreated and empty, so the app keeps working.

In the provider's open helper, onDowngrade runs when the stored version is higher than DATABASE_VERSION. It first calls super.onDowngrade and only then reuses onUpgrade to drop and recreate the tables. As I understand SQLiteOpenHelper, the base onDowngrade does not adapt anything. It throws an exception refusing the downgrade. So the onUpgrade call after it probably never runs. The current comment even hedges with "a downgrade that gets that far", which admits the point.

The fix is to drop the super call so the method goes straight to onUpgrade(db, oldVersion, newVersion), and to reword the comment to match. I don't want to write separate downgrade logic. Data is being discarded anyway, and reusing the existing drop-and-recreate keeps one schema path. A test should open a database stored at a higher version with the current helper and check three things: no exception is raised, every table exists, and every table is empty.